The new-chat screen only offers recent direct-chat partners and the directory. I want a section with the people I write to most over the last 30 days, counted from the history saved on this PC, so that usual contacts are one tap away. It should follow the signed-in account and session, use phone-book names where they exist, and not repeat people across sections. The screen's state already uses new field names (`selfId`, `localName`, `results`, `directoryError`) and new `ChatRoute` parameters, so the view model must match them. Today it does not.

Right now `NewChatViewModel` sets up three collectors in `init`. The first resets `_state` when the signed-in user id differs from `ownerId`. It also refreshes `ownerEpoch` and cancels `searchJob`. The second applies phone-book names to `recent`, `directory`, `filtered` and `selected`, and leaves `filtered` alone while the directory is loading. The third builds `recent` by combining `chats.current`, the owner id and an "activity" flow from `chatsDao.observeChats`. That flow exists only to force a recompute, and its values are ignored. Nothing ranks people by how often I write to them.

The screen now wants a frequent list whose items carry a `user`, and it reads `state.selfId`. The UI state has renamed fields: `ownerId` is now `selfId`, a pick's `name` is `localName`, `filtered` is `results`, and `error` is `directoryError`. `ChatRoute` takes `chatId`, `title`, `peerId` and `type`. The view model has to follow all of these, in the search, directory load, direct-open and preselection paths. The screen also switches to `xionViewModel`, which fits the `@Inject` constructor.

`init` is already long, and a fourth pipeline would make it hard to read. I'll move most collectors into a small class that receives the view model: the session/owner reset, the phone-book rename pass, and the frequent-people collector, with a separate mapper. Group creation becomes a task object as well. This means `_state`, `_events`, `searchJob`, `ownerEpoch`, `chats`, `auth`, `tokens` and `chatsDao` become `internal` instead of private. The other option is one big inline chain. That would keep everything private, but the state reset, epoch handling and counting logic would sit together in one function.

The frequent list combines `chats.current`, the directory taken from state, and a per-session measurement. The measurement is built with `flatMapLatest` over the account/session pair, so when the account or session changes, the old count stops and nothing from it reaches the new account. The "activity" trigger never counted anything from the local DAO; it only forced a recompute. So `recent` now recomputes only from `chats.current` and `selfId` through `recentPeers093`. It also keeps the pick's existing `localName` when `names.name` returns null, instead of overwriting it with null.

Edge cases to handle. When signed out, the user id is null, so nothing should be counted. When the account changes, the reset still has to cancel an in-flight search and refresh `ownerEpoch`, or stale results land on the new account. While the directory is loading, renaming of search results still has to be skipped. `selfChatSetupRequired` goes away from the self-chat path: that path now only refreshes chats and opens the chat, or sends a message. The screen shows `selfUnavailable`, and where that value comes from still needs a look. The group-creation task must keep the old guards: no refresh or navigation after a session change, and `creating` is cleared in the finally block only while the epoch is unchanged. Its comment says it also handles private chats, so that branch needs checking against `snapshot.officialGroup`.

Tests should cover these points:
- Frequent ranking uses only the last 30 days of local history.
- The list clears and recomputes on an account or session change, with no result from the old session arriving late.
- Phone-book names apply in `recent` and fall back to the stored name when none exists.
- `recent` excludes self and group chats and lists each peer once.
- Search and directory errors land in `searchError` and `directoryError`.
- A created group opens through `ChatRoute` with `type` "group", and `creating` resets only while the epoch is unchanged.